The broadcast receiver that turns an install-progress intent into an update state does not build against the Play Core install API. The call it makes is not resolved as the `InstallState` factory. It should construct an `InstallState` from the intent extras so that update progress reaches listeners again.

In `DispatchingReceiver`, this branch reads "install.status", "bytes.downloaded", "total.bytes.to.download" and further extras. It passes them to `zza(...)`, which is imported as a standalone symbol from `com.google.android.play.core.install`. The factory that produces the state is probably a static member of `InstallState`, not a top-level symbol in that package, so the import and the bare call point at the wrong thing. I'll import `InstallState` and call `InstallState.zza(...)`. A static member import would also work, but the unclear name would then stand alone at the call site. Qualifying it shows which type the result is.

The defaults stay as they are: a missing extra still becomes 0, 0L or null. A test should send an intent with known status and byte counts and check that the state reports them. It should also check that omitting "bytes.downloaded" yields 0 downloaded bytes.